The settings fragments use a base-class root-view field named `rootView`, which doesn't follow the project's `m`-prefix convention for member fields. Rename it to `mRootView` consistently across all subclasses so every settings screen still inflates and shows its content exactly as before.

This fragment inflates its layout in onCreateView, stores the view in the inherited `rootView` field, calls showTerms (which looks up `R.id.tv_content` in that view and sets its text), and returns the view. The field probably lives in SettingBaseFragment, so renaming it there to `mRootView` breaks every subclass that still uses the old name. That means this class and SettingOpenSourceLicense, and probably other settings fragments, all need the same edit. The comments that mention the field by name should change with it.

Behaviour should not change. The view is still assigned before showTerms runs, and onCreateView still returns null when `container` is null. A pure rename needs little new testing. It is enough that the build compiles and that the terms screen still shows its content text, with the other subclasses checked the same way.